The performance and list model classes fetch their services through `mRepositoryManager.T(...)`. Their pause logging goes through several logging helpers that are unclear, such as `Logger.log` and `a_2.g`. These models should use the repository manager's standard service lookup and plain Android logging, so that they build and read consistently.

Today `RegionManagerPerformanceDetailModel` gets `PerformanceService` by calling `mRepositoryManager.T(...)`. It wraps the result of `getPerformanceDetail(map)` in `Observable.just(...).flatMap { it }`. Its `onPause` lifecycle hook logs "Release Resource" through `app.logging.Logger`. The sibling models have the same shape and log through `app.logging.Logger`, `logging.core.Logger` or `e.a.a_2.g`. Where those helpers come from is unclear, and I don't want the models to depend on them. The fix is to call `obtainRetrofitService`, the named service accessor on the `IRepositoryManager` these models already use. I'll need to confirm it exists there. I'll also switch the hook to `android.util.Log.d`, tagged with `javaClass.simpleName`, so each model's log line says which class it came from.

The request flow stays as it is. The signature is still computed last over the map, and the service method still runs eagerly before `flatMap` unwraps it. So emissions should match what the service returns. I'm applying the same edit to every model that calls `T(...)` or one of the odd loggers, including classes in other modules. A test should check that the service is obtained through `obtainRetrofitService` and that the returned Observable emits the service's items unchanged.